The stock list builds its rows from stock channels, and the rows come out wrong. The price column shows a different figure from the channel, and the change figures are swapped around. The market field holds the channel's stock code instead of its market, so live quote updates never find their row and a suspended stock is never marked as halted. Each row field should carry the channel value of the same meaning, with names that say what they hold. Otherwise the list shows misleading numbers, and the writes back to the channel corrupt it further.

Today `StockItem.fromQuote` copies a `ChannelInfo2` into a row under a doc comment that calls the crossed mapping exact. `price` takes `stockRatio`, `change` takes `stockRate`, `changeRate` takes `stockValue` and `turnover` takes `stockMarketValue`. `market` takes `stockCode`, `extraTextA` takes `stockType` and `extraTextB` takes `market`. The channel is kept in `quote`, and a null argument throws on the first field access.

The cause is that the row's field names and the channel's field names describe different things. The copy then paired them by position, not by meaning. The adapter's quote-update path compares `StockBinder.getMarketCode(item.market)` against the incoming quote's market. It can only match if `market` really holds the market, and with the current mapping it holds a stock code. The adapter also pushes row values back into the channel: `rate` to `stockRate`, `ratio` to `stockRatio`, `price` to `stockValue`, `totalValue` to `stockMarketValue`, and `halted` to `isStockIndex`. That write-back is only correct if the forward copy is its exact inverse.

I could just reorder the assignments and keep the old names, but then `price` would hold `stockValue` next to a `change` that holds `stockRate`. The next reader would make the same mistake. So I'm renaming the row fields to follow the channel: `code`, `name`, `rate`, `ratio`, `totalValue`, `stockType`, and `channel` in place of `quote`. Then each assignment reads as an obvious match, and the adapter's reads and writes line up one to one. The factory becomes `fromChannel`, because a channel is what it takes. `extraTextB` keeps its unclear name, and it now holds `stockCode`, which swaps with `market`. I'm leaving `halted` paired with `isStockIndex` as it is, since the adapter writes it back the same way.

Edge cases: a null channel still throws, and the comment keeps saying so. `equals` keeps its rules. A null code or name is never equal, even to itself, and doubles go through `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0. It still compares code, name, price, rate, ratio, totalValue and favorite, and still ignores market, halted, stockType, extraTextB and channel. Only the names in its comment change. `copy` stays shallow and shares the channel object.

Every caller of the old field names and of `fromQuote` has to move. That includes the adapter, and probably other code that reads `stockCode`, `stockName` or `quote` from a row, so I need a project-wide search. A test should build a channel with a distinct value in every field and check that `fromChannel` puts each one where its name says. It should check that `getMarketCode(item.market)` matches a quote for that market. Finally, it should run the adapter's write-back and confirm the channel's `stockRate`, `stockRatio`, `stockValue` and `stockMarketValue` are unchanged from what it started with.